Deleting several bank cards at once sends a malformed id list: every id gets a comma after it, so the list ends with a stray comma. The request should carry the selected ids joined by single commas, and a single card should still go as its bare id.

Right now the loop over `_selectMap.values()` appends each `getBank_id()` and then adds a comma whenever `_selectMap.size() > 1`. With two or more cards selected, that puts a comma after every id, the last one included, so "1,2," goes out instead of "1,2". With one card the comment's promise holds by accident, because the size check fails and no comma is written. The condition is simply the wrong thing to test. It asks how many cards there are in total when it should ask whether this is the first id. I'll put the separator before each id except the first, using `sbuffer.length() > 0`, so single and multiple selections both come out right. I'll also fix the comment, which describes the current broken rule.

A test should pin the output for one, two and three selected cards. It should also check that nothing is added for an empty map, where `bankId` is probably an empty string. Whether the caller guards against that case still needs a look. Separately, the adapter's checkbox should reflect each card's own selection state, not just whether the map is empty.